When several show reminders have fired, tapping any of their notifications opens the details for the most recent reminder, not the one tapped. Each reminder notification should open its own scheduled show, so users who have more than one reminder reach the right act.

In AlarmReceiver, every reminder builds its details PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats those as the same PendingIntent, so each new alarm overwrites the shared NotifID extra. Every posted notification then points to the newest row. DisplayNotificationService has a related fault: it also uses code 0, but with flags 0 an existing PendingIntent keeps its old extras, so there the stale NotifID wins instead. The fix in both places is to make the request code distinct per reminder. The row id, notifID, is already at hand and is unique per schedule row, so I pass it as the request code. FLAG_UPDATE_CURRENT can stay in AlarmReceiver. It now only updates that row's own intent. I could add unique data or action strings to the intent instead, but the request code is the smallest change that mirrors the notification id.

The test should fire an alarm for one row, add a second schedule row through DatabaseHandler, and fire again. It should then fetch the first notification by its id and check that its contentIntent's saved intent still carries the first row's NotifID.